The product detail screen and its add-to-cart flow (the add-on dialog, the group-order member assignment, cart updates, analytics and price display) need shared app-level support that the common settings class does not offer yet. Today it only holds generic preference reading and writing, the API client and a long toast. The screen needs to read the signed-in user and current store, keep the cart and group order under known preference keys, name the cart screen it opens in MainActivity, format amounts and prices in the business's currency, log analytics events and show short notices.

Right now AppUtils reads and writes SharedPreferences through Gson with readPreference and writePreference. It also has showMessage, which shows a long toast. The new GroupOrderHelper already calls AppUtils.readPreference and writePreference with AppUtils.GROUP_ORDER, so the key constants have to live here. I'm adding USER_ID, STORE_KEY, BUSINESS_INFO, CART and GROUP_ORDER as plain string keys. That way every helper, including the cart and business helpers, shares one name per stored value and none of them spells it differently. getUserId and getStoreKey just wrap readPreference with String.class, so they return null when nothing has been stored. MainActivityFragment names the screen MainActivity opens. For now it only has CART, which is what the product screen needs.

For money I'm keeping two formats on purpose. formatAmount gives two decimals with HALF_UP rounding and no grouping, via BigDecimal.toPlainString, so the text still parses back as a number, for example "1234.50". formatPrice gives "1,234.50" using Locale.US, so the device locale can't change the separators. Both take a String and build a BigDecimal from it, so a caller passing null or non-numeric text gets an exception. formatCurrency puts the business's currency symbol in front of the amount. It depends on BusinessHelper.getBusinessInfo returning something non-null with a currency, and I still need to confirm the helper guarantees that.

logEvent is a thin pass-through to FirebaseAnalytics, which lets the activity log add-to-cart through one place. showToast is the short-length counterpart to showMessage. Tests should check formatAmount and formatPrice on values that need rounding and grouping, and that formatCurrency uses the stored symbol, such as '$' in the test business. They should also check that group-order reads and writes round-trip under GROUP_ORDER.